In the number-writing games (escrever 10 and 100, Portuguese and English), a player can clear the drawing while a correct answer is still being praised. The game must still move on to the next step afterwards. No test covers this today, so a regression could go unnoticed.

Today the tests for the escrever games write the expected answer with Ink, tap recognize, and check that the game hands on. None of them taps clear in the window after the button's progress reaches 100 and while the praise is still playing. If clearClick resets state or cancels pending callbacks during that window, the game could stall and never advance. Only the test class changes, so I am pinning down the behaviour rather than altering any activity. Whether clearClick actually interferes with the scheduled hand-on still needs a look in each activity.

I add one shared helper and run it against all four variants: 10 pt, 10 en, 100 pt and 100 en. The variants keep their answer in differently named fields (expectedAnswer, numberText, currentNumberText), so the helper takes the field name as a parameter. The helper waits until progress is 100, then taps clear. It then idles 6000 and asserts the game has handed on, reusing the existing tap, runUntil, idle and assertHandedOn helpers.